The image cache under the app's "dialect/img" directory grows without limit. The loader setup and its comment promise a disk cache of 50 MB and 200 files, but cached images are never trimmed, so long-term users can lose a lot of storage to old images. The disk cache should really stay at no more than 50 MB, evicting old files as needed, and the comment should describe what the configuration actually enforces.

In initImageLoader, the builder gets an explicit disk cache via discCache(new UnlimitedDiscCache(pCacheDir)). It also calls discCacheFileCount(200), and probably a disc cache size setter in the part of the chain I'm not changing. In Universal Image Loader, once a disk cache instance is passed in, those size and file-count settings no longer apply, because they only shape the default cache the builder would create itself. So the 200-file limit does nothing, and the instance we pass is unlimited by design. The existing comment's "50 MB and 200 files" is therefore wrong.

I could drop the explicit discCache call so the builder's own limits apply. But then I lose control over the directory. pCacheDir comes from StorageUtils.getOwnCacheDirectory with "dialect/img", and other code may expect images there, which I'd want to check. Keeping the custom directory and switching to TotalSizeLimitedDiscCache(pCacheDir, 50 * 1024 * 1024) enforces the 50 MB budget where the files already live. I'm choosing size over file count because storage use is what matters. A count cap would allow 200 large images to take far more than 50 MB. The discCacheFileCount(200) call stays in place but is still ignored. The comment has to say that the passed-in cache takes the place of discCacheSize and discCacheFileCount, so nobody trusts those values again.

On edge cases: existing users already have an oversized directory. The size-limited cache probably counts existing files when it starts and evicts the oldest ones as new files are saved, but I should confirm that it trims the surplus and not only new writes. The import changes from UnlimitedDiscCache to TotalSizeLimitedDiscCache. A test should fill the cache past 50 MB and assert that the directory stays at or under the limit and that images are still served from disk.